On the textbook selection screen, the submit button is disabled after the first tap so a selection cannot be submitted twice. If the submission fails, the button stays disabled and nothing tells the user why. A failed submit should re-enable the button and show the error message so the user can retry.

Today the tvSubmitSelect click handler disables the button and calls vm.submitTextBook. The comment there says it is re-enabled only on a successful submit result. The observer on the view model's state handles the success case by showing a dialog that leads to TextbookOrderActivity. The state object also carries tipErrorMsg and errorWithCode, and the observer ignores both. So after any failed submit the button stays dead until the screen is recreated, and the user gets no feedback.

I'll handle the two error fields in the same observer block. Each one re-enables the button and toasts a message. For errorWithCode the toast joins the message with " 状态码" and the code. I'm keeping the button-disabling approach rather than adding a separate loading flag, because the observer already gets the result. I'll also update the comment to say the button is re-enabled whenever the result arrives. A test should check that after each kind of error the button is enabled again and the toast text matches.